TMtId and TMtInfoEx override equals but not hashCode, so two equal terminal ids can land in a HashSet twice. Their equals also throws when handed an object of another type, or when a label is null. TRestErrorInfo.toString throws when an unknown emApiType parses to null. Equal ids should hash alike, foreign objects should compare unequal, and toString should print null.

TMtId.equals compares only dwTerId and casts its argument after checking just for null, so comparing it with a String throws a ClassCastException. It has no hashCode, so equal ids hash by identity and a HashSet keeps both. TMtInfoEx.equals has the same unchecked cast. It also calls this.label.equals, which throws on an info with no label. TRestErrorInfo.toString calls emApiType.ordinal() directly, and an out-of-range value deserializes to null, so printing it throws. MemberInfo and TImMemberInfo.createContact have the same kind of null and cast problems, and they are fixed alongside.

I guard each equals with instanceof rather than a class comparison, to keep subclasses working. hashCode must follow equality exactly. For TMtId that means returning dwTerId alone, since dwMcuId plays no part in equals. For TMtInfoEx I use Objects.hashCode(label) and Objects.equals, so that two label-less infos are equal to each other but unequal to a labelled one. toString prints null when emApiType is null. The test in this file pins down several cases. Two equal TMtIds collapse to one entry in a HashSet, as do two TMtInfoEx with equal labels. equals against a String returns false, a label-less info differs from a labelled one, and parsing {"emApiType":9} gives a toString containing emApiType=null.